CartInteractorFactory and several sibling factories are typed against an in-house pair of interfaces, e_2 and j_2, whose names say nothing about their role. They stand in for the standard dependency-injection factory and provider types. Code that hands these factories the standard javax.inject Provider objects cannot use them without adapting, and readers have to guess what e_2 and j_2 mean. The factories should be expressed in terms of Dagger's Factory and javax.inject's Provider, with the same dependencies, the same order and the same one-new-object-per-get() behaviour. This keeps the wiring consistent with the rest of the graph.

CartInteractorFactory implements e_2<CartInteractor> and stores 29 fields, each a j_2 of some dependency. The private constructor and the static newInstance take the same 29 j_2 parameters in the same order. newInstance forwards them unchanged to the constructor. The class comment says each get() resolves all dependencies again and builds a fresh interactor. The constructor only stores the providers and calls none of them. So the only thing tying this class to its surroundings is the pair of interface types. The behaviour is plain provider-per-argument wiring.

The need comes from the types, not the logic. Sibling factories are moving to the same targets at the same time. CheckoutMediatorFactory and CheckoutRepositoryFactory are moving off e_2/j_2, and CheckoutTrackerFactory is moving off DependencyFactory/DependencyProvider. All of them move to dagger.internal.Factory and javax.inject.Provider. If this factory stays on j_2, any graph that builds it from standard Provider instances needs an adapter at every one of the 29 slots. A mixed state also means two names for one concept. The names e_2 and j_2 are unclear, and the comments here already have to explain what they do.

I am going to swap the types and nothing else. The imports become Factory and Provider, and the implements clause becomes Factory<CartInteractor>. Every field and every parameter in the constructor and in newInstance becomes Provider of the same type argument. An adapter layer that wraps j_2 into Provider is an alternative. It would leave the unclear types in place and double the indirection, so it only postpones the migration. There is a second temptation: some field names do not match their types. voucherSupportProvider is typed SessionManager, checkoutHelperProvider is typed OptionSelectorType, and schedulerFactoryProvider is typed ItemsProvider. I am leaving those names alone. Renaming them here would mix a mechanical type change with a semantic one across four positional lists. That is exactly where a mistake is hardest to spot.

The main hazard is order. errorConverterProvider and errorConverter2Provider have the identical type Converter<ErrorPayload, RuntimeException>. Exchanging them in any list still compiles and silently swaps their roles inside CartInteractor. I must keep each list in exactly its current order while rewriting the types. The same applies to the other lists in this class. No null checks exist in newInstance, and I am not adding any. A missing provider still fails only when get() runs. get() calls get() on each field. Provider exposes a get() method, so those calls should carry over as long as j_2's accessor has the same name. I need to confirm that, along with the body of get() and any create method further down. If create also takes j_2 parameters, it needs the identical rewrite in the same order.

Beyond this file, every caller that currently passes j_2 instances into newInstance or create must pass Provider instances instead. Those call sites probably live in generated component code or module wiring and still need a look. Whatever implemented j_2 for these dependencies also needs checking. Once all factories move, e_2 and j_2 may have no remaining users. I would verify that before deciding whether they can go.

A test should build the factory through newInstance with simple Provider implementations that count their calls. It should call get() twice and assert two distinct CartInteractor instances, with each provider invoked once per get(). It should also pin the positional wiring of the two ErrorPayload converters. Supplying distinguishable converter instances and asserting which one the interactor uses for each role would catch an accidental swap. The compiler cannot catch that swap.